When a user long-presses a seller's avatar in the gallery and chooses to save it on a phone with no usable storage card, the app still appears to report the picture as saved. It should show the save-failed message instead ("图片保存失败！") and never claim success. Other failures, such as a file write error or an empty download address, are likewise swallowed. With an empty address the progress dialog can be left on screen. Users need honest feedback about whether their picture was actually saved.

Right now the bitmap-saving method in SavePic swallows everything. If the write fails, the exception is printed and dropped. If external storage is missing, the method posts the "SD卡不存在或不可以用" toast on the UI thread and returns normally. The caller therefore cannot tell success from failure, and probably goes on to report the picture as saved. The download thread has a similar gap: with an empty path it sends no message, so nothing dismisses the progress dialog.

I'll make the save method signal failure by throwing IOException, wrapping the caught exception and adding a plain one for the no-storage branch. Callers probably already handle IOException by showing the failure toast, but I need to check that. I also need to confirm the method declares the exception. Returning a boolean would also work, but throwing keeps the existing call sites' shape. I'll move bos outside the try and close it in a finally, since an exception in compress or flush currently leaks the stream; the close there ignores its own IOException. In the download thread I'll send GETBITMAPFIALED when the path is empty, so the same failure handling dismisses the dialog. I'll also close the stream from getImageStream after decoding, allowing for it being null.

A test should open a shop whose avatar the stub server serves. It should long-press the picture in GalleryUrlActivity and confirm the save dialog with no storage card present. It should then wait for "图片保存失败！" and assert that the latest toast does not start with "图片已保存". The no-storage toast is posted asynchronously, so asserting on the latest toast after the failure one matters.